In the repair history screen, playing a repaired video a second time on the reused MediaPlayer can fail, because the player is not in a state that accepts a new data source. Sizing the surface can also divide by zero before the video dimensions are known. Replaying videos should work reliably, without layout errors.

The activity keeps a single mediaPlayer and creates it only when it is null. On the next surface or video, it goes straight to setLooping, setDisplay and setDataSource with repairedPic.getPath(). If the player was already prepared or playing, setDataSource is called in the wrong state, probably throwing IllegalStateException and leaving the video blank. Calling reset() first, inside the try, returns the existing player to its idle state. I prefer that to releasing the player and making a new one, because the null-check reuse pattern stays as it is.

The sizing method reads getVideoWidth and getVideoHeight, which return 0 until the size is known. It then scales the surface from those values, which can probably divide by zero or give a zero-sized layout. When either value is 0, I return early and leave the layoutParams alone. A test should replay two videos in a row and check that sizing with unknown dimensions does nothing.